Requesting runtime permissions from a fragment or activity means passing `this` as the host to both `requestPermissions` and `compatibleQPermission`, which repeats itself at every call site. Callers should only need to supply the permissions and callbacks, so permission prompts stay concise and consistent across screens.

In HomeZoomIpcDeviceFragment's item click listener, the RECORD_AUDIO request passes the fragment twice. It goes once as the first argument to `requestPermissions` and again inside `compatibleQPermission(this, ...)`. The denied branch also passes `this` to `compatibleQPermission` before handing the result to `permissionDialog`. The host is always the receiver itself, so the explicit argument is noise. The permission helpers are probably being reshaped as extensions on the fragment/activity host, or moved onto a shared base class, so the receiver gives the context implicitly.

Here I only drop the `this` arguments. The permission array, the GRANTED check leading to `recordAndSd`, and the dialog fallback stay as they are. Every other caller needs the same edit: HomeFragment, HomeZoomDeviceFragment, CloudHistoryVideoActivity, LanBallCloudActivity, and any `permissionGranted` call sites. A check should confirm that `compatibleQPermission` still returns the same array for a given API level, and that the grant and deny paths still reach the same callbacks.